Our Robolectric test suites each carry their own copies of the same small helpers. RecordTestBase, AdverTestBase, ToolsTestBase and RecordHistoryTableTest have their own ways to drain the main looper, read a TextView's text, fetch the latest toast, and count or render list rows. Individual tests such as SugarListAddTest also write out the looper idle and the TextView cast inline. The copies are starting to differ. For example, the row helpers behave differently in the adver and record bases. I want one shared set of these helpers that every suite uses, so the tests read the same way and the next suite can reuse them.

Right now SugarListAddTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after each click. It reads labels by casting findViewById to TextView and calling getText().toString(), both for the title and inside dayCell when it looks for a calendar day. RecordTestBase declares its own toast(), rows(), row(), and a cast-and-read in slotValue and reading. RecordHistoryTableTest has a static text(View, int). AdverTestBase has idle(), two text overloads and a rows() that returns a ListAdapter, not the int count that RecordTestBase's rows() returns. ToolsTestBase has its own text(Activity, int) and toast(). These are the same helpers under the same names with slightly different shapes.

All of these bases, and the activity tests under them, probably extend ServerTestBase. So I will move idle(), text(View, int), text(Activity, int), toast(), rows() and row() there, and make them protected static so static helpers like dayCell can still call them. Keeping a separate helpers class would mean static imports in every file, and inheritance is already in place. The two rows() versions have to be reconciled. Record tests compare rows(list) to numbers, while AdverTestBase's own comments call its adapter-based version null before the list has any rows. So the shared rows() must keep working for the numeric checks, and any adver caller that relied on the adapter form still needs a look. row(list, i) must agree with tapRow, which offsets by getHeaderViewsCount().

In this file the change is mechanical. Every looper idle becomes idle(), and both TextView reads become text(...). The Looper and TextView imports go away, but shadowOf stays because the test still uses it for getLatestPopupWindow. No behaviour should change. The existing sugar tests are the check: deleting a slot, the calendar colours, and the title after picking a day should all pass the same as before.